When the screen rotates or the app is recreated while the start-time picker is open, any time the user then picks is silently lost. This affects both the event details screen and the create-event dialog. A time chosen after recreation should still reach the screen that opened the picker.

TimeOfDayDialog keeps its TimeOfDayListener only in a field set by newInstance, not in the arguments. When the fragment manager recreates the dialog, that field is null, so onTimeSet has no listener to call and the time is dropped. The callers make this worse: they show the picker on the activity's support fragment manager, so the dialog has no link back to the fragment that opened it. A lambda listener also cannot be saved in a Bundle.

My fix is to show the picker on the caller's child fragment manager. After recreation, getParentFragment() then returns the recreated caller. In onAttach, if listener is still null and the parent implements TimeOfDayListener, I use the parent as the listener. An explicitly passed listener still wins. EventDetailsFragment and CreateEventDialog each implement onTimeChosen by forwarding to their existing listener. CreateEventDialog also needs a no-argument constructor so it can be recreated at all. A test should recreate the picker under its parent and check that a chosen time reaches the parent.